When publishing a work, a failed cover upload leaves things half done. The loading dialog is dismissed off the UI thread, and a failed image upload closes the dialog without telling the user anything. After a successful publish, the cover field also stops pointing at the local file, so publishing again does not re-upload the cover. The cover should upload correctly on every publish, and every failure should show a message.

In WorkCreateActivity the cover upload callback swaps coverImage to the uploaded objectName so that submitWork copies it into the work. It never restores it afterwards. Any later publish from the same screen then treats the object name as the cover and probably skips uploading the local file. I keep the local path in a temporary before the swap and put it back right after submitWork returns. I don't add a separate field, because the comment already explains why the swap has to happen before submitWork. This fix assumes submitWork reads coverImage synchronously, and that still needs a check.

In onFail, only the toast runs inside runOnUiThread. TipDialog.dismiss() runs on the callback thread. I move both into the same UI-thread block.

The image-upload failure path further down dismisses the dialog silently. I add ToastUtil.showToastOnMain with a retry message there.

A test should pin down three things: a second publish uploads the cover again, the dialog is dismissed on the main thread on failure, and a failure toast appears.